When the shop tab is opened offline, it shows a network error with a retry button. If the user comes back online and taps retry, the goods load, but the error view stays on screen and covers the tabs. After a successful retry the error should go away and the tabs should show.

When the module/tab data arrives, the observer in ShopFragment calls binding.refreshLayout.finishRefresh() and then builds the tab titles from tabList. Nothing on that path hides binding.networkError, so once the offline error is visible it stays visible after a successful retry. The existing test only checks that goods appear after tapping rvRefresh. It never checks that the error view is gone, which is probably why this was missed.

The simplest fix is to set networkError.layoutRoot to GONE right after finishRefresh(), because reaching that point means data came back. I could hide it in the retry click handler instead, but then the error would vanish even if the retry fails again. The new test launches offline, opens 商城, and confirms rvRefresh is present. It then goes online, taps it, and asserts that rvRefresh can no longer be found and that the 精选 and 数码 tabs can. This needs an assertNull import.